On the attendance-marking screen, the student list misbehaves after a reload or refresh. Rows can show the wrong tick state or the wrong present/absent controls, or the list can come out empty or the wrong length. The fix matters because teachers rely on these rows to mark attendance correctly. The adapter should take row data and row count only from the list it was handed, so the display stays consistent with the names shown.

The adapter's bind method already takes the name and roll number from `feedlist4`, the list passed into it. However, it reads the `isChecked` flag and the `ABSENTS` value from the outer fragment's `feedlist3`. `getItemCount` also returns `feedlist3.size()`, and its comment assumes the two are the same list. That assumption breaks on reload. When the outer list is cleared or refilled, the adapter reports a count that does not match its own data. Rows then take tick state and absent status from entries that may belong to another student, or that no longer exist. I think this is why rows show the wrong controls and why index errors can occur.

I will point all three reads at `feedlist4`, meaning the tick-state lookup, the `ABSENTS` check and the item count. I will also update the comment. I am not trying to keep the two lists in sync, because that would be fragile. Other uses of `feedlist3` in the fragment still need a look. A test should reload the data while the list is showing and check that each row's checkbox and present button match its own map entry, and that the count matches the list the adapter was given.